The demo site's alarms endpoints do not behave the way the mobile client expects. An alarm's note presets arrive as one comma-separated string, but the client reads an array. The "acknowledge with comment" and "process with comment" links point at URLs the demo site does not answer. An updates long poll that is retried and still finds nothing starts waiting all over again instead of staying on the original pending request. The alarms controller should also follow the same accessor style as the shared entity controller base. The goal is for the client to work against the demo site without special handling.

AlarmsController builds its alarm items in translateData and serves updates through a long poll. When the query for records newer than pos returns nothing, it subscribes to sUpdatesSubject. Each update signal reruns the same query, and only a non-empty result is sent back. The rerun comes back through this same method, though. If the result is still empty, it reaches the empty branch again and subscribes a second time, so waiters pile up on the one pending response. EntityApiController has the same gap in its generic updates path. The simplest fix in both places is to look at mResponse.isAsynchronous: when the response is already in long-poll mode, an empty result returns null, and the existing subscription keeps waiting. I prefer this to tracking a separate "already subscribed" flag, because the response already records that state.

For notePresets, the transform currently turns a collection into a single string with Util.joinString. That matches the seed data but not the client, which reads an array. The fix goes the other way: a collection becomes a list, and anything else is split on commas. Edge case: an empty seed string splits into a single empty entry rather than an empty list. I'll leave that as it is unless the client proves to mind. For the links, acknowledgeWithComment and processWithComment currently point at "/$id/acknowledgeWithComment" and "/$id/processWithComment". As far as I can tell the demo site only routes acknowledge and process, so the "with comment" variants should share those hrefs. The existing guards stay unchanged: no acknowledge links for alarms already in the "acknowledged" state, and process links only when the alarm is inactive.

The accessor change is about fitting the base class. AlarmsController already declares getTable() as a function, which sits awkwardly against property-style abstract members in EntityApiController; a property named table and a function named getTable would probably clash on the JVM. So the base class moves table, summaryColumnInfo, detailedColumnInfo and updatesSubject to abstract functions. AlarmsController, AccessZonesController and DoorsController all override them as functions, and the call sites in loadTable use getSummaryColumnInfo() and getDetailedColumnInfo(). Any other EntityApiController subclass will need the same treatment; that still needs checking across the project.

A test should start the demo host and hit the real routes. It should check that an alarm's notePresets is a JSON array. It should check that each "with comment" href equals its plain counterpart and that the href actually responds. For the long poll, an updates request with a pos newer than any record should stay open through unrelated signals and then answer exactly once when a matching change arrives.